In the routine that clears all stored history and records, one local holding the recent-movie list has an unclear name, `hanaRS`, so the code is hard to follow. Give it a descriptive name that matches its neighbours so readers can see what is fetched and deleted. Behaviour must stay exactly the same.

Inside the `run()` method of the clearing task, the code fetches several collections and then deletes each one if it is non-null. The collections are play history, download history, recent movies, history items and record items. Most locals already describe their contents, such as `recents`, `downs`, `listHistory` and `items`. The one filled by `getRecentMovies()` is called `hanaRS`, which tells a reader nothing. I'm renaming it to `recentMovies` so it matches the getter and `deleteRecentMovies`, and I'm updating its null check and its delete call to use the new name.

This is a pure rename. The fetch order, the null guards and the delete calls with their arguments stay the same. The variable is `final` and local to the runnable, so nothing outside this method refers to it. I should still check whether anything else in the method uses the name. Other files get the same kind of cleanup of unclear local names, so this fits that effort. No new test is needed, but any existing test of the clear-all path should still pass.